Call sites across the contacts and customer-service screens still wrap service lookups in explicit casts, such as casting the result of MK.service(IAccount.class) to IAccount. The casts are redundant and make the code noisier. Remove them so lookups read cleanly, with no change in behavior.

In ContactEditActivity, two spots carry casts that add nothing. In updateData, each element of userInfo.departmentEntries is cast to UserInfo.DepartmentEntry. Near the custom-attribute fallback, MK.service(IAccount.class) is cast to IAccount before getLoginUserInfo(null, true) is called. The same IAccount cast appears in many other activities, fragments and helpers. MK.service probably returns the type named by its class argument, which would make the cast a no-op, but I still need to confirm its generic signature. Dropping the cast on departmentEntries.get(i) only compiles if that list is typed with DepartmentEntry, so I also need to check that field's declaration.

I am dropping the casts rather than adding local helpers, because IAccount.get() already exists and some code uses it, and mixing styles is a separate cleanup. No behavior changes, so the build compiling cleanly is the real test. Existing tests around login-user lookups should still pass unchanged.